FragmentClickListener still carries a branch for a panel fragment. Every kind other than 0 casts the fragment to PanelFragment and calls handleClick(false). The app only uses this listener for the video playback fragment, so that panel path is dead weight. It should be removed, leaving the listener to handle only the PlayVideoFrag case cleanly.

Right now onClick switches on kind. Kind 0 casts the fragment to PlayVideoFrag and calls saveArguments(). Every other value casts to PanelFragment and calls handleClick(false), and a mismatched type throws ClassCastException. The panel dependency is the only reason this file imports panel.PanelFragment. Related helpers such as DeferredAction and UiActionRunnable are dropping their fallback branches for unrelated types in the same spirit. So I'm cutting the else branch and the import, and updating the comment so it only describes kind 0.

I keep the when with its single 0 arm rather than collapsing it into an if. That keeps the constructor signature, so existing callers keep compiling. One consequence is that any non-zero kind now does nothing instead of throwing, so callers that pass another kind probably need a look. A test should confirm that kind 0 calls saveArguments on a PlayVideoFrag, and that a non-zero kind is a no-op.